When Android tears down and recreates the workout screen, for example on rotation or after the process is killed in the background, the weight picker dialog that was open cannot come back properly. It has no usable no-argument construction path and keeps its values only in fields. After such a rebuild the dialog should reopen with the same exercise, round and weight, and report its choice to the screen that opened it.

WeightPickerWorkoutDialog takes its owner fragment, a WeightConverter, the exercise index and the round index through its constructor. It stores them in final fields and nowhere else. The framework recreates fragments through a public empty constructor, and this dialog does not have one. Even if it did, every field would be null or zero after a rebuild, and onConfirmClicked would cast a null owner. The other workout pickers and several dialogs are getting the same treatment, so I am following that pattern rather than switching to a factory method or a shared ViewModel.

The plan is to keep the existing constructor and also write the indices and the kilogram value into an arguments Bundle. I add an empty constructor, and the fields stop being final. In onCreate, if owner is still null, the instance was rebuilt. It then takes getParentFragment() as the owner, restores the indices from the arguments, and makes a new WeightConverter from the stored kilograms. This only works if the dialog was shown with the owner's child fragment manager, which the call sites still need checked. The parent must also be an ExerciseValuesEditFragment or a RestTimeInputValuesFragment, and ExerciseValuesEditFragment is gaining state restoration for the same reason. A test should recreate the dialog and confirm it shows the same weight and delivers the pick to its parent with the right indices.